The splash video's play/pause toggle asks the player whether it can play or pause, but it never actually asks it to do so. The player's listener interface is now being reduced to a single set of play and pause requests. The toggle should trigger playback or pausing itself, and it should only update the stored status and the icon when that request succeeds.

Right now applyState in VideoSplashController calls canPlay() and canPause() on the VideoEventListener. When the answer is true, it writes status 1 or 2 to PlayPositionStore and shows the started or paused icon. The VideoEventListener interface in BaseVideoController offers onPlayRequest() and doPause() as its play and pause requests, alongside doRelease(). Both now return a Boolean that is true when playback actually starts or pauses. The other controllers are moving to the same calls: GameDetail, AppDetail and LiteGameStaggered used onStartPlay, doStart, onPlayClick and onStopPlay. The can-checks are probably gone from the interface, so this call site has to move too.

I'll call onPlayRequest() and doPause() directly inside the existing null-guarded conditions. Because they return a result, the store and the icon still change only on success, and a failed request leaves both untouched. One detail: applyState takes a boxed Boolean, so a null argument would throw when it is unboxed. That behaviour doesn't change here. A test should pin down three things. Toggling on calls onPlayRequest exactly once. A false return leaves the play status and the icon as they were. Toggling off calls doPause and records status 2 only when doPause returns true.